LogHtmlMapper, which turns a LogEntry into a table row of time, scope and message cells, is written against types and helpers with opaque names such as n3.d.a, n3.d.b and h.v1/h.D1. Nobody reading it can tell that these are HTML tags or what each call does. The same kind of cleanup is going on across the codebase for date-time and Android types. I want this mapper to use the readable j2html names so it is clear what it builds and it can be maintained. The rendered row must stay exactly the same.

Today the mapper implements Function1<LogEntry, n3.d.a>. It fills an array of three n3.d.b cells. The time cell comes from h.v1 on Logger.formatter.format(l.time). The scope goes into an "i" element reading "No scope" when l.scope is null, or into a "span" with the scope text otherwise, and is then wrapped in a "td". The message goes into a "pre" wrapped in a "td". Finally h.D1 builds the row from the cells. The structure is plain HTML-table building. The problem is that none of the names say so: n3.d.a is a container tag, n3.d.b is DOM content, .e sets text, .d appends children, and h.v1 and h.D1 act like td and tr factories.

The fix is to name these as j2html: ContainerTag, DomContent, withText, with, and TagCreator.td/tr. I am keeping the explicit new ContainerTag("i"/"span"/"pre"/"td") construction rather than rewriting everything in the TagCreator style. That keeps the change a one-to-one rename, so element names, nesting and text are obviously unchanged. The cost is mixed style, TagCreator.td for the time cell next to hand-built td elements elsewhere. I accept that for now, since the goal is readability without behaviour risk.

Edge cases stay as they are. A null scope still shows italic "No scope", and a non-null scope goes in a span. A null message would reach withText as before; I'm not changing that here. The return type in the Function1 signature changes to ContainerTag. Callers that consume this mapper probably reference the old type and need the matching rename, along with the removed import of f.f.b.d.d0.h. That still needs a look across the log view code. Sibling files are getting the same treatment with threeten and androidx names.

A test should render a LogEntry with a scope and one without. It should assert the exact HTML: a tr holding three td elements, a span or an i with "No scope", and the message inside a pre. It should also check that the first cell holds the formatter's output for the entry's time.